The vendor item screens hook their search boxes to a text-change listener with an unclear name, picked by a bare integer (11 here, other numbers on the sibling screens). Nobody reading the activity can tell what typing in the search field does without digging into that helper. I want each screen to say plainly, at the point where the listener is attached, which of its own methods runs on a text change. The list screen should move to the renamed adapter and loader calls at the same time, so it keeps compiling and behaves the same.

Today the search box in this list activity gets `new l2_2(this, 11)` as its text watcher. The sibling screens pass 10, 18 and 20 to the same class. The number probably selects which activity method gets called back. That is coupling only the helper itself can explain: adding a screen or reordering cases could quietly send a keystroke to the wrong reload. The import also sits under an androidx package it has nothing to do with. The grid screens and the pharmacy screen have the same problem, so I'll fix them all the same way.

Instead of another index-based dispatcher, I'll give the shared watcher a plain callback and pass a method reference. Here that is `this::reloadItems`; the pharmacy screen will pass its own `reloadSelectedCategory`. The call site then names exactly what runs. `reloadItems` is the same method the tab-click handler already calls after switching categories, so the search path keeps going through the existing reload logic. I still need to check that the new watcher calls the callback once per text change, as before, and not on some other hook.

The rest of the project renames the adapter and loader APIs at the same time, so this file must follow. The two `updateItem` calls in the tab-click handler become `replaceItem`. Their order must stay as the comment says: update `selectedCategory`, redraw the old tab, then reassign `selectedTab` and redraw the new one. `listenVendorItems` becomes `listenCategoryItems` with the same arguments. A test should check three things: typing in the field triggers exactly one reload; switching tabs still moves the selected style from the old tab to the new one; and the category query still receives the selected category.